The radio activity is hard to read. The field that holds a station name resource id is called `accentColor`, which suggests a colour value and misleads anyone who touches the share code. Several local names are vague too, such as `playlistId` for the files array, `task2` and the one-letter status variable in the playlist manager. There are redundant casts, throwaway temporaries that exist only to be returned, a raw SDK level number, and bare numeric error codes in the track load listener. Clean these up so the code says what it means. Behaviour must not change.

Today the activity keeps an int field initialised to -1 and named `accentColor`. In onCreate it is set lazily from `StationNames.getDefaultId(this)` when still -1. In both share paths it is passed to `StationNames.getName(this, ...)` to fill the `listening_to` string. Nothing treats it as a colour. The name is simply wrong, and a reader looking for theming code would be sent astray. I rename it to `stationNameId`, which is what the value is. It is package-private, so other classes in the package could touch it. I need to search the project for any outside use of `accentColor` before renaming. The uses in this file are the lazy initialisation and the two share message builders, and all of them move together.

Several smaller things cost the reader a moment each without adding anything. In `expandPlaylist`, the local `playlistId` actually holds `R.array.Radio107512_track_files` and goes into the `FILES_RES_ID` extra. Calling it `filesId` lines it up with its siblings `titlesId`, `descriptionsId` and `typesId`. In the track info code, `task2` becomes `remoteTask`, because it is a `RemoteInfoTask` assigned to `infoTask`. In the playlist manager the status helpers use a one-letter `s`, which I spell out as `status`.

There are casts that do nothing: `(Object) playlist` passed to `matches`, `(android.view.View) null` passed to `MenuItemCompat.setActionView`, and `(AudioItem)` on `currentAdapter.getItem(trackIndex)`. The last one is only removable if the adapter's `getItem` already returns `AudioItem`; I'll confirm that before dropping it. The null cast is the riskier one. If `setActionView` has overloads taking a View and an int, a bare null still resolves to the View overload, because null cannot be an int. I'll check the overload set anyway. The `matches` cast could likewise pick a different overload if one takes a `Playlist`, so I need to look at what `matches` declares before removing it. If only an Object version exists, nothing changes.

`onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onRetainCustomNonConfigurationInstance` each store the super call in a local only to return it. Returning the call directly is equivalent. In the retain method the `retainingInstance = true` assignment still happens first. `canWriteSettings` compares against the literal 23, and `Build.VERSION_CODES.M` says the same thing in words.

In the track load listener, `onError` compares against -3 and -1. I'll switch those to the named constants `StreamInfoTask.ERROR_NOT_STATS` and `StreamInfoTask.ERROR_REQUEST`. This only holds if those constants exist and carry exactly those values, which I have to verify in `StreamInfoTask`. Otherwise the set of codes that fill `lastBadHtml` would quietly change.

Since this is meant to be pure refactoring, the checks that matter are these. The share text still names the default station when the message is empty. Playback still starts from the adapter item. The refresh action view still clears. Error codes -3 and -1 still record the detail while other codes do not. A compile plus a quick run of share, refresh and track-info failure should cover it. A unit test on the listener feeding each code would pin the mapping down.